The SpreadsheetView interface has built up many default-method aliases that do the same thing, such as getAttribute and getSheetAttribute for getAttr, several getSheet variants, and five names for the app context. That makes the API confusing and hard to maintain. The redundant aliases should go, and every caller should use one canonical accessor, with behaviour left unchanged.

In the workbook-protection and sharing-protection commands, ToolsCommands reads the protection status through sv.getAttribute(0, 1, 11) and sv.getAttribute(0, 1, 15). On SpreadsheetView, getAttribute is only a default method that forwards to getAttr with the same arguments. The code reads the status once before showing the dialog and once after it, and the after-dialog read sets the action state. For 694 the state is 1 when the attribute is non-null. For 746 it copies status[0]. Once the getAttribute alias is removed from the interface, these four calls no longer compile, so they have to call getAttr directly. Because the alias only forwarded to getAttr, null handling and the status[0] and status[1] checks behave exactly as before.

I could keep getAttribute and mark it deprecated, but the goal is one name per operation, so every caller has to move. Other classes change the same way, such as RevisionFilterDialog and RefCache, along with the callers of getContext. I still need a project-wide search for any remaining use of the deleted names, including getSheetList, getSheetIndex, getEntryByCode and applyCellStyle, and for any implementing class that overrides them. No new test is needed for this rename. The existing checks should still show that the protect toggles report the right state after each dialog closes, and a full build confirms that no reference to a removed name is left.